On a fresh install, the saved-overlay screen (and the other saved-work screens) can't create its folder when the app's own folder under external storage doesn't exist yet. It then neither shows the grid nor changes the empty-state message. The screen should work on first launch.

Right now SavedOverlay builds the path external storage / app_name / Overlay and, if that folder is missing, calls mkdir. mkdir only creates the last level. When the app_name parent doesn't exist yet, it returns false and success, which starts out true, is set to false. The whole listing block is then skipped, and the RecyclerView and empty-state view stay exactly as inflated. Switching to mkdirs creates any missing parents, which fixes this. It is the smallest change and needs no separate step to create the parent folder. The comment that warns about mkdir creating only one level goes away with it.

The same pattern probably sits in the sibling screens. SavedCrystal and SavedNameArts need the same switch, and the rest of the saved screens need a look too. A Robolectric test should open each screen with no folders present and assert that nodtaa is visible. It should then drop a picture into the folder and assert that the grid has one item.